The search test assumes the search bar lives on the home workspace. It seeds a default screen item into the database itself before starting the launcher. On first start the search bar now sits on the add-on pager's left screen, opened with the add-on button. The test should exercise the bar there, as a user reaches it.

Today SearchTest inserts a DefaultScreenItem at container -100 through LauncherModel.addItemToDatabase, using RuntimeEnvironment's application. It then looks up R.id.searchText directly on the launcher. That seeding hides where the bar really lands. On a fresh start the launcher now calls addonView.reloadCells instead of posting ScreenLoadRunnable, and the search bar belongs to the add-on pager's "LeftScreen". So the test should stop seeding, which drops the RuntimeEnvironment import. It should click addonActionButton and wait with LauncherTestSupport.idleUntil until addonView is shown. Then it fetches the CellLayout at AddonView.indexOf("LeftScreen") and finds searchText inside that layout, not across the whole activity.

Searching the whole activity could match a stray view elsewhere, so scoping to the left cell layout pins the placement. The rest stays as it is: set "weather", click, and check that a cancelled search empties the bar. LauncherTestSupport now tears down an earlier test's launcher in newProcess, which probably keeps two instances from sharing state.